The four-slot pool in the game canvas that holds the falling hearts and the hearts the player drops is named as if it held projectiles. Nothing in the game is fired. The pool spawns items from the bonus slot, sways them down, lets the player catch them to raise the caught count, and throws dropped ones up and out. The wrong name makes this code hard to follow and confuses anyone writing tests against it. The pool, its drawing routine and the test helpers that reach it by name should all say "heart". Game behaviour must not change.

Right now the canvas keeps eight parallel arrays of four entries each: projectileX, projectileY, projectileBaseX, projectileBaseY, projectileAge, projectileType, projectileAlive and projectileFromPlayer. drawProjectiles renders each live entry with sprites[20]. When projectileFromPlayer is set, an entry blinks on odd ages past 8. The bonus logic puts a new entry in the first free slot, with its base position worked out from bonusSlot, and it spawns nothing when all four slots are in use. Normal entries sway by sineTable over 25 and fall until y passes 240. The first one each tick that goes below 112 moves the look-up animation on. Entries the player drops start near playerX and playerY and fly out along xAmplitudes and yAmplitudes, picked by projectileType. They die once they leave the bounds or their age passes 32. Only entries without the player flag can be caught, and each catch increments caught.

Nothing about this is a projectile. These are the hearts the player collects and loses, and the test helper that steers toward them is already called catchHearts. The bad name is the whole problem. A reader sees "projectile" and expects a shot with hit logic, and then finds a collectible with a catch counter.

I'm doing a plain rename with the same shape: every array gets the heart prefix with its existing suffix, and drawProjectiles becomes drawHearts, including its call in the paint path. I thought about splitting the pool into separate falling and dropped arrays, since projectileFromPlayer already divides them. I'm not doing it because the two kinds compete for the same four slots. A split would change when a spawn is skipped, so it would change behaviour. I'm also keeping the FromPlayer suffix as it is. It still correctly says who released the heart, and keeping the suffixes means the string-built lookups in the tests only need the prefix changed.

This is a pure rename, so there are no new edge cases. The slot search with its sentinel of 4, the age steps of 2 and 3, the blink condition, the bounds checks and the catch box around playerX and playerY all keep their current expressions. I'll leave the comments as they are. They already talk about "items", which still fits. I'll check afterwards that no reference to the old names is left in this class. Any other code that uses these names, by reflection or directly, still needs a look.

The test class has to change too. It reads fields by name: it builds pool + "Alive", "X" and "Y", and it fetches the FromPlayer array only when the pool string matches. That comparison and the lowest("projectile") call in catchHearts need "heart" instead. If they keep the old string, the reflection lookup breaks as soon as the fields are renamed. The compiler won't catch this, so these string edits matter as much as the rename itself.

The tests should pin down two things. First, the reflective lookups for the heart pool resolve to the arrays and the dropped-flag filter still applies, so steering ignores hearts the player dropped. Second, catchHearts can still raise caught to the requested count while screenState is 6. Together these confirm the rename left both the spawn-and-fall path and the catch path working.